The screen sections still point their buttons at content holders that are going away: the movie and series action buttons, the close button in the source list, and the per-source row content. Each of these needs to take its content from where that content now lives. The action-button click handlers should be typed as plain Kotlin no-argument functions. The buttons must look and behave exactly as before: same labels and icons, same click behaviour, same close behaviour. This keeps the screens building and rendering correctly while the surrounding composables are reorganised.

Today, in each branch of `ScreenSections`, a remembered `ItemActionHandler` is read from the composer and cast to `O2.a_2`. It is then passed as the click callback to `R.Y0_2.e`, along with a static content slot. The favourites confirm button uses `FavoritesComposables.dialogConfirmContent`. The movie and series branches use `MovieComposables.actionButtonContent` and `SeriesComposables.actionButtonContent`. In the source-list mode, each source row goes through `R.Y0_2.b` with a `c0.f_2.c` lambda built from `SourceItemContent(source, 2)`. The close button uses `SeriesComposables.closeButtonContent`. The change in other files moves these slots and the row content to new holders, so these references must follow them.

I will point the movie action button at `ItemLambdas.lambdaSeriesBadge` and the series action button at `ComposableSlots.CopyUrlButtonSlot`. The close button goes to `ComposableSlots.FilterSlot`, and the row lambda to `SourceRowContent`, keeping its group key and the `2` argument. The slot names read oddly for what they render. Before relying on them, I need to confirm that each one holds the same content the old holder did. If one doesn't, a button will quietly show the wrong label.

For the three action buttons, I will cast the remembered handler to `kotlin.jvm.functions.Function0` instead of `O2.a_2`. `ItemActionHandler` is probably constructed as a Kotlin function object, and `R.Y0_2.e` should accept it as one. I am not touching the two other casts. The source row's `R.Y0_2.b` callback stays `O2.a_2`, and the close call still casts `first` to `O2.a_2`; in that mode `first` is the close callback, not a `Context`. How `O2.a_2` relates to `Function0` still needs a look. If the two are not assignment-compatible, one of the calls will fail to compile.

Nothing else here moves: the `changed` flags (`805306374`, `805306368`, `805306416`), the `510`, `468` and `500` masks, the `16` shape radius and the full-width modifiers stay as they are. A test should render each mode and check three things. First, the correct content appears on each button. Second, a click invokes the remembered handler with the right arguments. Third, the close button calls the supplied callback.